The button-number popup handler parses the menu title through an opaque helper, `h.Z` from the `cc` package, and the intent is unreadable. Calls like this should use the standard, named Kotlin string utilities, so the parsing behaviour is obvious to readers and matches the rest of the codebase.

Right now `ButtonActionMenuListener` takes the clicked item's title and turns it into a string. It passes that string to `h.Z`, which it imports from `cc`. A null result falls back to 0, and the code then subtracts one to get a zero-based `button`. The helper returns a nullable Integer, and its use elsewhere (baud rates, quoted ints) shows it acts as a lenient int parse. So `StringsKt.toIntOrNull` is the named equivalent, and I'll call it directly.

This is a mechanical rename. I swap the `cc.h` import for `kotlin.text.StringsKt` and leave the null handling and the minus-one offset untouched. That keeps behaviour intact: a null title or an unparsable title still yields -1. The same substitution is going into the other call sites, so this file just follows suit. A test should confirm that a title of "3" gives button 2, and that a non-numeric or null title gives -1.